Handler message codes and request/result codes are scattered as bare integers across the activities. In BankChooseActivity these include 10001 for success, 10003 for failure, 1130 for the bank list request and 1133 for the bank-chosen result. The same numbers are repeated in other screens, such as AccountEditActivity (1132/1133, 1115, 8005) and WithDrawActivity (1134, 10010). That makes the code hard to read and easy to break: a typo or a changed number on one side silently stops a reply or activity result from matching. I want these codes to have one shared, named definition that every screen uses.

Right now BankChooseActivity's handleMsg switches on msg.what 10001 and 10003. Inside the success branch it switches on msg.arg1 1130, which is the same number passed to UserApi.postMethod for Urls.BANK_LIST. On item click it calls setResult(1133, intent). AccountEditActivity only recognises that selection because it separately hardcodes resultCode 1133 and requestCode 1132 in onActivityResult. None of these pairings is enforced. They only work because the same literal is typed in two places, and the comments have to explain what each number means.

I'll introduce a single class of named int constants in the api package, alongside UserApi, and have every screen reference it. That class holds SUCCESS, FAIL, BANK_LIST, CHOOSE_BANK_REQUEST, CHOOSE_BANK_RESULT, USER_UPDATE, CHOOSE, WITH_DRAW, GET_USERINFO, MONEY_DETAIL and the others. I'm not putting per-activity private constants in each file. That would leave the cross-file pairs, such as the request sent by postMethod and the arg1 it comes back with, or BankChooseActivity's result and AccountEditActivity's check, still duplicated. An enum is also a poor fit, because these values go into Message.what/arg1 and setResult, and they must work as switch case labels. So they have to be compile-time int constants.

The constants must keep exactly the current numeric values. Whatever posts the messages, probably UserApi, still needs a look to confirm it uses matching numbers. Ideally it should be switched to the same constants too. Comments that cite raw numbers get updated to the names. Behaviour should not change: list_bank is still cleared on success, FAIL still only hides progress here, and the chosen bank still returns via the launching intent. A test should pin down that choosing a bank delivers CHOOSE_BANK_RESULT for request CHOOSE_BANK_REQUEST, and that a BANK_LIST success fills the list.